The reschedule-receiver toggle lambda does not line up with the standard Kotlin coroutine types. It refers to a continuation type named Continuation2 and calls a failure check through ResultKt, and the file does not import PackageManagerHelper, Unit or Function2, all of which it relies on. Other coroutine-facing code has the same problem. This should build against kotlin.coroutines.Continuation so it works together with the rest of the project's coroutine code, with the toggle's behaviour left unchanged.

RescheduleReceiverToggle is a SuspendLambda of arity 2 that takes a Boolean. create builds a fresh instance and casts the argument to Boolean. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed result, then calls PackageManagerHelper.setComponentEnabled for RescheduleReceiver using the stored flag. Its signatures use a type called Continuation2, which is an unclear name. It also leans on PackageManagerHelper, Unit and Function2 without importing them, and it rethrows through ResultKt.throwOnFailure. That leaves it mismatched with the real coroutine contract, and callers that pass a kotlin.coroutines.Continuation would not fit.

The fix is to type the constructor, create and the cast in invoke with kotlin.coroutines.Continuation, and to add imports for PackageManagerHelper, kotlin.Unit and kotlin.jvm.functions.Function2. I could add a shim class that adapts Continuation2, but that would keep a second continuation type alive for no gain. The rethrow becomes ResultUtil.throwOnFailure, which I need to confirm exists with the same behaviour. The body must stay the same: a fresh instance per call, a ClassCastException for a non-Boolean argument, no suspension, and Unit as the result.

The same renaming has to reach other coroutine-facing types. CoroutineLock.lock, for example, takes Continuation3 today and should take Continuation. Its implementations and callers probably need matching edits. A test should run the lambda with true and then false and check that the receiver component's enabled state follows each value. It should also check that a failure result passed to invokeSuspend is rethrown.